Adapter delegates build their impression tracking IDs from a feature's Kraken string in two different call styles, some as a standalone helper taking the feature name and some as an extension function. Unify this on a single, property-style way of reading a FeatureName's Kraken string, so call sites read consistently while the tracking ID strings stay exactly the same.

In OfferAdapterDelegate the item setter stores the value and then builds trackingId as the feature's Kraken string, then "-offer-", then the offer id. It gets the Kraken string through getKrakenString(featureName), a top-level call taking the FeatureName. Sibling delegates such as DornetecAdapterDelegate and ShelfBlogAdapterDelegate call featureName.getKrakenString() instead. Both forms come from the android_specific tracking package, and the mix makes the helper's shape hard to guess. I am switching every delegate to a single extension property, featureName.krakenString, and importing krakenString in place of getKrakenString. That reads naturally for a value derived from an enum-like name, and it lets the old overloads go away rather than leaving one style beside another.

Behaviour must not change. The id format, including the "-offer-null" suffix for a null item, stays as it is, and the setter still sets field first. The property presumably returns the same string the old helper did, and that is worth checking. Any remaining getKrakenString callers in files I haven't touched still need a look so the removal compiles. A test should assert that trackingId equals the expected string for a concrete offer id and for a null item.